The image loader's helper methods use unclear parameter names: `img_round` for the corner radius and the misspelled `ic_iamge` for the placeholder/error resource. Callers and readers cannot tell what to pass without reading the bodies. The names should describe their meaning, and behavior must stay the same.

`loadImageScaled` takes an int named `img_round` and passes it straight to `RoundedTransform.create` along with the view's current scale type. So the value is a corner radius, and I can call it `radius`. `loadImageSized` takes an int named `ic_iamge` and uses it for both `placeholder` and `error`. The doc comment already says one resource serves both roles, so `imageRes` fits and also drops the typo and the underscore style.

These are parameter renames only. Java call sites pass arguments by position, so callers elsewhere do not need to change. Every use inside each method body has to be renamed together: one in `loadImageScaled`, two in `loadImageSized`. Order, types and the Glide chain stay the same. No new test is needed. Compiling is the main check, and any existing image-loading behavior should be unaffected.